When a user leaves the delete-account screen while the verification-code countdown is still running, the timer keeps ticking. Each tick still touches the button in the fragment's layout after that layout is gone, which can crash or leak the fragment. The countdown should stop when the screen's view is destroyed.

Right now the countdown is started with Observable.intervalRange, counting countdownSeconds + 1 ticks on Schedulers.io() and observed on the main thread. Each tick updates binding.hintView, and doOnComplete calls resetCodeButton, which re-enables binding.hintView and resets its text. The returned subscription is thrown away. So if the user navigates away mid-countdown, nothing cancels the stream. The callbacks keep holding the fragment and touch binding after onDestroyView. Depending on how BaseFragment manages binding, that is probably either a crash or writes to a dead view hierarchy.

I'll keep the Disposable from subscribe in a nullable field and dispose it in an onDestroyView override before calling super, so the stream is gone before binding is torn down. I'm tying it to the view's lifecycle rather than onDestroy because the callbacks only touch view state. A CompositeDisposable isn't needed for a single stream. When a new countdown starts, the field just takes the new subscription. The button is disabled while the countdown runs, so overlapping countdowns shouldn't happen. A test should go through destroying the view mid-countdown and check that the Disposable is disposed and no later tick touches binding.